Three problems in the main window need fixing. Double-clicking the chart should open the All Settings dialog once, but it can open more than once for a single double click. The title bar is updated with the chosen file's name even when that file did not load, so the title can name a file that is not shown. When an image is exported and the write fails, the output file and the image writer are not closed. Each of these should behave correctly.

In the mouse handling, the branch after the popup case fires whenever `e.getClickCount() == 2`. The chart panel passes the second press, the release and the click of a double click on to the view, and each of those probably reaches this shared routine with a click count of 2. So one gesture can run the branch, which looks up `getPopupMenuItems` and opens All Settings, up to three times. I will also require `e.getID() == MouseEvent.MOUSE_PRESSED`, so that exactly one event of the sequence acts. I pick the press because it arrives first. A test should send press, release and click events with a click count of 2 through `mousePressed`, `mouseReleased` and `mouseClicked`, then count how many All Settings dialogs open. The count must be one.

In `mnuOpenFileActionPerformed`, `setTitle(inpFile)` runs after the inner block closes. It therefore runs even when that block, which sets the input file name and calls `updatePanel`, is skipped, which is probably the failed-read case. I will move the call to just after `updatePanel()`, so the title changes only when the file has loaded.

In the image export, `wrtr.write` can throw. When it does, `output.close()` and `wrtr.dispose()` are skipped and the file stays open. I will wrap the write in try/finally and do both clean-up calls in the finally block. Any exception still propagates to whatever handles it now. The help window's button setup is being reordered separately, and its test goes in the same test class.